The graphic layer for OCR selection is hard to read and maintain because many of its parameters and locals have meaningless names. Examples are size1/size2, h0, v, p1/p2, reg and dest2, and the public coordinate helpers rtx and rty say nothing about what they convert. Anyone who touches the zoom, touch-mapping or mask-drawing code has to reverse-engineer each name first. I want every one of these to have a name that says what it holds or does, and the doc comments should use the same terms. Behaviour must stay exactly the same, and callers of the public helpers must keep working.

The class maps between three coordinate spaces. Touch coordinates become canvas coordinates through toVisibleX and toVisibleY, which divide by zoomScale and add the visibleRect offset. Canvas coordinates become image pixels through rtx and rty, which subtract the content origin and divide by scaleFactorX or scaleFactorY. On top of these sit the selection-mask routines. The arithmetic looks right, but the names hide it. updateContentRect takes size1 and size2, which are really the view width and height, and computes h0, which is the scaled content height. toViewRect and toImageRect take a Rect called v, which is the rectangle in touch space. This is only a naming problem. I am not fixing a bug.

The plan is to rename in place and leave the structure and expressions alone. size1 and size2 become width and height, and h0 becomes contentHeight. The doc comment on updateContentRect quotes h0 in its worked example, so I update it too: a 1000x2000 bitmap in a 500x1500 view gives contentHeight 1000 and top 250. The single-letter v in toVisibleX and toVisibleY becomes x and y. The Rect parameter of the two rect converters becomes touchRect, because it holds raw touch coordinates before any mapping. rtx and rty become toImageX and toImageY. That pairs them with toVisibleX and toVisibleY, so the chain in toImageRect reads as "visible, then image".

In the mask code, p1 is the fill paint for the selection rectangles. It switches to SRC after the first draw so that overlapping selections do not darken, so fillPaint fits. p2 is a plain paint used to composite the bitmap and the mask, so paint is enough. In the method further down, reg is a mask bitmap that the selection rectangles are drawn into, and the image is then drawn over it with SRC_IN. I rename reg to mask, regCanvas to maskCanvas and dest2 to destRect. I check that these names do not clash within each method. The earlier method already has a local called mask, but it is a separate method scope. The later method already has a paint local, so I do not reuse that name for anything else there.

I considered going further. I could extract the repeated full-image src/dest Rect pair, or fold toVisibleX and toImageX into one helper. I am not doing that. Mixing structural changes into a pure rename makes review harder and risks changing rounding, because the current code casts to int at each step and that truncation order must not move. A separate refactor can come later if it is wanted.

toImageX and toImageY are public, so the rename has consequences beyond this class. Every caller of rtx and rty elsewhere in the project needs updating in the same change. I will search the codebase for both names, including callers through the generic OcrGraphic type parameter, probably in the graphic classes or the hosting activity. I also need to confirm that no reflection or layout XML refers to them. The private renames need no such search.

Since behaviour should not change, the tests should pin the existing numbers. updateContentRect with a 1000x2000 bitmap and a 500x1500 size should give contentRect (0, 250, 500, 1250). A tall image should give a negative top. With no bitmap, contentRect should equal the full size. toImageX(250) should return 500 when content left is 0 and scaleFactorX is 0.5. toImageRect should match composing toVisibleX with toImageX per edge, with integer truncation at each step. If the existing tests exercise any of this, they should pass unchanged once rtx and rty are renamed at the call sites.